The register screen's test covers leaving via the on-screen buttons but never checks what happens when the user presses the system back key. Back-key exit from the register flow should be tested so that a regression there gets caught. The stray out-of-order static import should also be tidied.

RegisterActivityTest already walks the register pages. It checks that iv_register_back is hidden on page 2 and that tapping tv_go finishes the screen. It uses helpers like open(), page() and tap(). Nothing asserts how the activity reacts to the hardware back key, even though that is a common way users leave. I'm extending the existing flow test instead of writing a new one. After the tv_go assertion I reopen a fresh screen with open(), call a pressBack helper and assert isFinishing(). A fresh instance matters because the first one is already finishing. I still need to check that pressBack exists among the helpers or add it, and to confirm which page open() starts on.

Separately, the static import of shadowOf sits below the regular imports. I'll move it up with the other static imports so the header is consistent. Related test files are getting coverage in the same sweep.